The driving fence receiver refers to its collaborators through short, unclear names such as f_2, i_2 and g_2, with methods like C, S and M. Nobody can tell which fence API or null-check helpers it relies on, and it does not read against the published Awareness and Kotlin runtime APIs the rest of the app is moving to. I want the receiver to use the real, documented names for the fence state and the Kotlin helpers. Its behaviour must stay exactly the same: the same fence keys restart drive detection under the same condition.

Today `onReceive` null-checks `context` and `intent` with `i_2.g` and pulls a fence state out of the intent with `f_2.C`. It reads the fence key with `S()` and starts `KeyboardHelper.Companion.startDriveDetection()` when the key equals `startDrivingAction` or `duringDrivingAction` and `M()` returns 2. Any other key is ignored. The `Companion` also has a constructor that takes a `g_2` marker, which is always passed as null. The logic is fine. The problem is that none of these names say what they are, so the class can't be checked against the Awareness fence documentation.

I'm mapping each reference to its documented counterpart. `f_2` becomes `FenceState`, with `extract`, `getFenceKey` and `getCurrentState`. `i_2` becomes `Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. `g_2` becomes `DefaultConstructorMarker`, both in the static `Companion` initializer and in the marker constructor. I'm not restructuring the branches or merging the two key checks, even though they lead to the same call. I'm also leaving the literal 2 as it is. The goal is a rename with identical behaviour, and reshaping the logic at the same time would make that harder to confirm. Other classes in the app, such as `App` and the Firebase messaging service, are getting the same treatment. Callers of the `Companion` constructor probably need to pass the new marker type, so that needs a look.

A test should pin down the behaviour so the rename is provably neutral. A fence intent with either known key and current state 2 should start drive detection once. Either key with any other state should do nothing. An unknown key with state 2 should also do nothing. A null context or intent should still fail the parameter check.